Network mobs have two visible problems. When the server raises a mob's level, the level prefix in its nickname label stays at the old number. The skeleton warrior boss's flame particles run about six times too fast, because the shared effect moves forward once per flame bone in every frame instead of once per frame.

In the update from a NetworkUnit, NetMob copies networkUnit.level into level but never touches nickname or nicknameLabel, so the label keeps whatever level it was built with. The name appears to start with a "[level]" prefix, so I can rebuild it by keeping everything after the first ']' and putting the new level in front. I only do this when the level actually changes, so the label text isn't reset on every sync. This relies on the nickname always carrying that prefix. If it doesn't, indexOf returns -1 and the whole name is kept with the new prefix added, so the string doesn't break.

In drawParticles, Resources.PARTICLE_FLAME is a single effect that is drawn at up to six bones. Each call to draw(batch, delta) advances it again, so per frame it ages by as many deltas as there are flame bones found. I'll call update(delta) once before the bone loop and use the draw(batch) overload inside it. A test can render the boss once with a known delta and check that the emitter's percent complete moves forward by exactly that delta.